The past-orders screen has dead and misleading code. Its fetch method is named as if it loaded current orders, even though it fills the past list. Several locals, such as the order's service type in the click handler and the response message in both branches of the reply handling, are read and never used. Clean this up so the code reads truthfully, without changing what the screen shows or does.

In PastFragment, onResume calls getCurrentOrder when internet is available. That method shows the progress layout and sends the same request as the current-order list. It then keeps only past rows: DineIn orders whose pay status is exactly "Paid", and other orders whose kitchen status is exactly "Delivered". The name getCurrentOrder probably comes from the sibling fragment and misleads anyone reading this one, so I rename it getPastOrders and update its single call in onResume. The click handler reads servicetype but never branches on it, as the comment says every past order opens the same detail. The reply handler pulls a message in both the status-true and status-false branches and then ignores it. I drop all three locals. The getter calls have no side effects that matter here, so behaviour is unchanged.

CurrentOrderFragment has the same two unused message locals, so I remove them there too to keep the pair consistent. Its method name suits that screen, so I leave it alone. This is a pure refactor, so a test only needs to pin the existing behaviour. The filter should keep the same rows. A status-false reply should still empty the list. With no connection, resume should keep the previous rows and not refetch.